The user-center view callbacks have names that misdescribe what they carry. showUserError actually receives the logout reply. showOrderList, showOrderStatistic and showOrderSummary each receive one kind of order statistic. Rename them so each name matches what the callback really delivers, which makes the presenter and fragment easier to follow.

In MinePresenter, logout posts with no body and hands the returned string to showUserError without checking success, so that callback is really the logout result. MineFragmet leaves it empty. The order-statistic request passes the same OrderListStatisticBean to one of three methods by type. Type 1 goes to showOrderList and fills the day-order badges. Type 3 goes to showOrderStatistic and fills the coupon count plus delivery badges. Type 2 goes to showOrderSummary and fills the shop badges. None of those names says which statistic is meant, so I'm naming them for their meaning: showLogoutResult, showDayOrderStatistic, showDeliveryOrderStatistic and showShopOrderStatistic.

This is a pure rename. The type branching and the bind calls stay as they are. Every implementer and caller has to follow: the presenter's calls and doc comment, the fragment's overrides, and MineTabTest's call to the delivery method. I'm also fixing the same kind of misnaming in LoginView and AppVersionView while I'm at it. The existing test should still confirm that an empty delivery statistic hides the coupon count.